The categories screen wraps the result of the presenter's defaultTransformer in a raw Observable cast before subscribing, for both the category-details and the category-list requests. The cast throws away the generic type and leaves unchecked-call warnings. The same pattern shows up on the other support screens. The subscriptions should keep their element types, with the request wiring and the callbacks behaving exactly as they do today.

In CategoriesActivity, both calls, getCMSCategoryDetails(categoryId) and getCMSCategories(), are typed Observables. Each one goes through presenter.defaultTransformer.call(...), and the result is then cast to raw Observable before subscribe is called with the tagged handlers. I'm probably looking at a transformer whose call method now returns a properly parameterized Observable. If so, the raw cast is redundant, and it turns the subscribe into an unchecked call. The fix is to drop the cast and subscribe on the transformer's result directly. I don't want to add a cast to Observable<CloudCmsCategoryDetailsProperty>, because that would just repeat what the transformer's signature should already say.

Nothing else in this method changes. The tags 29 and 28 for details stay, as do 24 and 27 for the list. The null-cache check that decides whether the list is fetched stays too, and so does adding each subscription to presenter.disposables. The same cleanup goes into the support overview, more-articles and articles screens. On the overview screen I also remove the redundant CmsService casts on presenter.cmsService. The main check is that everything compiles without raw-type warnings. A test should confirm that each request still subscribes once, is held in disposables, and sends success and error to the same presenter callbacks as before.